Removing a source and then tapping Undo on the snackbar brings the source back switched on, even if it was paused before. The same happens when several selected sources are deleted together and restored: the paused ones wake up again. Undo should bring each source back exactly as it was, paused or active, because a user who paused a feed on purpose should not find it syncing again just for undoing a removal. The screen tests should pin this down, and should also cover a feed link handed to the app, which opens the add dialog on that link.

Today the DAO's removeFeed sets removedAt to the given time and also sets isEnabled to 0. Its counterpart restoreFeed clears removedAt and sets isEnabled to 1. So any removal followed by an undo leaves the feed enabled, whatever it was before. A paused feed loses its paused state, and so does a paused member of a bulk delete. The existing tests never see this, because they only check that the feeds come back and not whether each feed is on or off.

The simplest fix is for neither query to touch isEnabled. Removal is already marked by removedAt, and queries such as getLastSync filter on removedAt = 0 alongside isEnabled, so switching the feed off on removal is probably redundant. I could instead store the previous enabled flag and put it back on undo. That needs a new column or state carried through the undo path, and it buys nothing if removedAt alone keeps a removed feed out of syncing and listing. I still need to check that every other query and the sync scheduler exclude removed feeds by removedAt and do not rely on isEnabled = 0. Otherwise a removed but enabled feed could start syncing while it waits for its undo window to close. I'll leave a short comment on restoreFeed saying it brings the feed back as it was, switched on or off.

Edge cases are a mix of states in one bulk delete and a single paused feed. In the bulk test, two of three feeds are paused through the selection's pause action before Delete selected. After undo, all three should be back, and their enabled flags should read false, false, true. For the single case, I'll insert the feed already paused with isEnabled = false, remove it through the row's Remove button and confirmation, and undo from the snackbar. The test then asserts the feed list is that one id paired with false, not just the id.

The snackbar helper that reaches into the host's RequestGate and reads its activeRequest is private to this test class. Other suites now want it too, for example to check the "1 source added" message in the settings pages test. So I'll move it into LocalSites next to await, which it already uses, and call LocalSites.snackbar here. That covers the bulk delete, the single removal and the category deletion undo.

While I'm in this suite, there is another gap: nothing tests a link handed to the app from outside. I'll add a test that starts MainActivity with an ACTION_VIEW intent on a plain feed URL. It waits until the add dialog's "Add feed" button appears, then checks the preview. The test expects the "Preview" header reported as checked and the text "1 feed found at" followed by the URL reported as not checked, matching how the dialog reports its header searching the link again. It reaches the composer through the activity's content view, the same way the update-check test now drives the real Settings screen.

The tests need to pin down three things: undo keeps a paused feed paused in both the single and bulk paths, the active feed in the bulk case stays active, and a handed link lands in the add dialog with a one-feed preview. The existing assertions on the snackbar texts, such as "2 sources deleted" and "Example removed" with "Undo", stay as they are.